The UI callback classes, FlagSetter among them, implement the project's own Action and ValueMapper interfaces. Kotlin code that expects the standard Kotlin zero- and one-argument function types cannot take them directly, so every handoff needs an adapter. These callbacks should be usable wherever Kotlin function types are expected, and they should behave exactly as they do now.

FlagSetter implements Action, and its run() switches on kind. Most branches write true, false or null to the captured state. Kind 15 casts the state's value to Action, calls run() on it and returns Boolean.TRUE. The aim is interoperability with Kotlin function types, so FlagSetter should implement Function0<Object> directly, with invoke() replacing run(). The alternative is to keep Action and wrap each instance at the boundary. That would still leave two parallel callback types, and objects that callers store in the state would still have to be Actions. Kind 15 then has to cast to Function0 and call invoke(). Otherwise a Kotlin lambda stored in the state fails the cast.

The same switch has to happen together in ResultHandler, which becomes Function1 with invoke(arg) in place of handle(arg). ActionRunner changes too, and so do its casts of arg1 and arg3 and every stored back callback. A mix of old and new types would throw ClassCastException at runtime, not at compile time. The comments that mention Action need updating as well. Tests must call invoke(). They should pin down that kind 15 runs the stored Function0 and returns true, and that the other kinds still write and return the same values as before.